Filter strength in the video editor has no test behind it. The intended flow is that tapping an already chosen filter a second time opens a strength page over the filter page, with the slider sitting above the page's bottom bar. Dragging or tapping the slider should set the intensity the player draws and show the value as a percentage. Confirm should keep the new strength, and close should restore the strength the page opened with. Without a test, layout or touch regressions in this flow can ship unnoticed. A test should drive it with real finger-like input.

The editor tests already open an editor with a video and a photo through openWithVideoAndPhoto. They reach the filter tab and tap effects with helpers such as tapTab, tapEffect, effectGrid, touch and settle. The test just before this spot ends with the effect adjust page shown and no filters applied, then tears down its controller. Nothing yet covers what happens after a filter is chosen and tapped again. That flow has two halves, a layout and an intensity path into ArtFilterRegistry, and both can break without anything failing.

I want a new test that goes through the whole path the way a user does. The first frame's loader holds back touches, so I end it with getPlayerFragment().showLoading(false), the way the renderer callback would. Then I tap away the first-run guide, open the filter tab and choose a filter. I check isIntensityAdjustable first, because otherwise the strength page has no reason to open. Then I find that filter's tile in the grid by its index in the adapter's filter list and tap it again.

To tap, I use the tap and place helpers from HomeScreens instead of performClick. A real dispatched touch is what shows whether the page actually covers the grid. I tap another filter's tile and expect the chosen filter to stay selected with the slider still shown, so I know the touch landed on the page and not on the grid underneath. place also lets me check geometry on screen. The slider must sit at or above the top of the bottom bar and span more than half the page's width. The page's bottom must line up with the bar's bottom. Using HomeScreens means importing it here. I also make openWithVideoAndPhoto public, probably so other test classes, such as the one that owns HomeScreens, can open the same editor.

For the intensity check, I tap the slider's middle and expect progress strictly between 40 and 60. I don't insist on exactly 50, since touch rounding can shift it. I compute the expected strength from the FilterBean's offset and scale: progress over 100 scales the span from offset to scale, and offset is added on top. I compare that value to the intensity that ArtFilterRegistry holds for the filter, within 1e-6. The progressText view must read the progress followed by a percent sign.

Then come the two ways to end the page. Confirm is the bar's second child. After tapping it, filterSeekBar must be gone, the grid shown again, and the strength unchanged. Reopening the page and moving the slider to 0.9 with touch, then tapping close, the bar's third child, must remove the slider and restore the intensity the page opened with. I compute that opened value from the slider right after reopening, not from any default, because the previous confirm changed it. That is the edge case that shows close reverts to the page's own starting point and not a reset.

The test calls settle after each opening tap so the page has laid out before I read its geometry. It ends by pausing, stopping and destroying the controller, like the test before it. No production code changes here. If the assertions fail, the fix goes into the editor, not the test.